The details fragment's injected fields and related identifiers have misleading names. A MapRepository is held as favoritesStore, AppPrefs as mapCatalog, a download id as mapId, and the download listener's second parameter is called maxProgress. A method that shows an interstitial is named openMapIfFree. These names hide what each piece is and invite misuse. They should say what they hold or do, with no change in behaviour.

Today FragmDetails injects a MapRepository into a field called favoritesStore. It uses that field for getRandomFeatured as well as toggleFavorite, so the name is too narrow. AppPrefs sits in a field called mapCatalog. The value that downloadManager.enqueue returns goes into mapId, and that value is passed on to addListener and cancel. So it is a download id, not a map id. DownloadListener.onPrepare names its second int maxProgress, yet the fragment hands it to showIndeterminateProgress, which suggests it is really a string resource id for the progress text. I would still check the caller before settling on progressStringId. openMapIfFree only calls activity.showInterstitialIfDue for non-premium maps.

Since this is Hilt field injection, renaming the fields also means the generated FragmDetails_MembersInjector methods and the calls in the component's injectFragmDetails must follow. I'll use the inject-prefixed names that match the new fields. The comment on injectFragmDetails that explains the odd setter names becomes stale and should lose that explanation. Everything else that implements onPrepare or calls openMapIfFree needs a look. Behaviour must stay identical: a test should confirm injection still fills both fields, and that an enqueue result of -1 still leaves downloading false.